The top channel fragment no longer compiles against the current channel model and view lookups. A channel's user ID can now be null, and the view lookups no longer yield non-null views. The fragment should build and behave as before, with nullability stated explicitly.

In TopChannelFragment, each row is inflated from adapter_top_channel_list. The code then looks up iv_profile_photo and tv_user_nickname with findViewById. The image view goes to Glide's into, and the nickname's text is set directly. Both uses assume non-null views, but the lookups are probably typed as nullable now, so those calls no longer type-check. The layout always contains these IDs, so asserting non-null with !! right at the lookup is honest. It fails fast if the layout ever drops an ID. Wrapping each use in ?.let would hide that breakage, so I prefer the assertion. I'm doing the same in the other adapters' view holders, except for rl_parent and tv_reply_text in the reply adapter.

The click listener forwards the channel's user ID to onChannelClick. That ID probably comes from a nullable property now. The other list code already handles it as userID?. I'm widening the interface to String? rather than dropping clicks here. That way the decision about a missing ID stays with the listener. Every implementer of TopChannelFragmentListener still needs checking and updating to the new signature and to handle null. A test should confirm that tapping a row still reports that row's ID, and that a null ID reaches the listener without crashing.